If stop is called right after start, before the background recording thread gets going, the stop is lost. The recorder then keeps recording with no way to end it. A stop issued at any moment after start should end the recording promptly.

Right now VoiceRecorder.start spawns a RecordRunnable. The runnable sets up the encoder and the AudioRecord, calls startRecording, sends message 1, and only then sets recorder.state to 1. Its loop runs for as long as state stays 1. If the caller sets state to something else during that setup window, the runnable later overwrites it with 1, and the stop is gone. There is also no memory visibility guarantee, because state is a plain int written from one thread and read from another.

I'll set state to 1 in start() itself, just before the thread starts, and drop the write from the runnable. Then any later change from outside wins, and the loop exits on its first check. I'm also making state volatile so the recording thread actually sees writes from the caller. Moving the write into the runnable's earlier lines would still leave a race. It's probably worth checking whether the exit path still cleans up the timer and the AudioRecord when the loop ends right away. A test should call start and then immediately set state to 2, and assert that recording ends.